The merged-sources store, which keeps the set of playlist accounts combined into one source list, is still Java code built on a package of helper types with unclear names for list handling, string splitting, equality and observable state. That makes it hard to read, hard to test and out of step with the settings code around it, which is moving to plain Kotlin. It should become idiomatic Kotlin and expose the selected ids as a standard observable state that observers can collect. Stored preferences, selection rules and notification behaviour must stay exactly as they are.

Today `MergedSources` is a Java singleton. It holds the selected ids in a `MutableValueState` created from `vl0.d`, wraps that in a `SafeSchedulerImpl`, and returns the wrapper from `getSelectedIds()`. `refresh` reads the comma-joined ids from `merged_source_ids` in `galvotia_preferences`. It splits them with `StringHelpers.split`, trims them, drops blanks, and keeps only ids that still exist, in account-list order. It then reconciles the result with the active account. `publish` writes preferences only when the joined text differs from what is stored, and updates the cell only when the list differs. That is what keeps repeated refreshes from rewriting preferences or waking observers.

The reason for the change is the dependence on these helpers. `ListOps.minus(id, current)`, `ListOps.joinToString(ids, ",", null, null, null, 62)` and the cast of a state to `MutableValueCell` are all unclear, and the `Boolean.valueOf(...)` guards add noise. The neighbouring stores are already moving off the same package: `CategoryLocks` moves to Compose state, and `AccountScope` replaces `ListFactory`/`ListOps` with JDK calls. This file should follow. I will make it a Kotlin `object` and use Kotlin collection operations directly.

For the observable I choose a `MutableStateFlow<List<String>>` exposed as a read-only `StateFlow` named `selectedIds`. A Compose `mutableStateOf`, as `CategoryLocks` uses, would also work. However, `AccountSettingsStore` already publishes through `StateFlow`, and a flow can be collected outside composition. `StateFlow` also conflates equal values on its own. I still keep the explicit inequality check before assigning, so the intent stays visible. The Kotlin property yields a `getSelectedIds()` getter for Java, but it now returns a `StateFlow` rather than the old scheduler type. Every caller of that getter needs a look. Kotlin callers of `MergedSources.INSTANCE.…` should drop `INSTANCE`. Java callers keep it, since an `object` still provides it. I also call `PlaylistAccounts.list`, `active`, `activeId` and `setActive` without `INSTANCE`, which assumes `PlaylistAccounts` is a Kotlin object too; I need to confirm that before relying on it.

The edge cases need care. A missing or empty preference reads as "", and splitting it yields a single blank that the filter removes, so the stored list is empty. If there is an active account, an empty valid list resolves to just the active id. A single valid id that is not the active one also resolves to only the active id. Otherwise the active id is prepended when it is missing. Without an active account, the valid list is used as is. In `toggle`, removing an id is refused when only one remains. That guarantees `next.first()` has an element when the active account is deselected. Unknown ids return early in both `toggle` and `selectOnly`. `current - id` removes only the first occurrence, which is fine because ids come from the account list.

Joining with `joinToString(",")` must produce the same text as before: no prefix, no postfix and no truncation. An empty list must still store "". Otherwise the "differs from stored" check would write once on the first refresh after the upgrade, even with no change in selection.

Tests should cover the following. Calling `refresh` twice in a row causes no second preference write and no new emission on `selectedIds`. Results follow account-list order regardless of stored order. Each branch of the active-account rules resolves as described. Toggling the last selected id is a no-op. Deselecting the active account moves the active account to the first remaining id. `selectOnly` with an unknown id changes nothing, and with a known id it sets that id as active and publishes a single-element list.